TabSelectListener implements an interface and method whose names (b_2, a) say nothing about their purpose, so the tab-to-page syncing code is hard to read and maintain. It should implement a clearly named tab-selection listener contract with a descriptive callback method, and keep the same behaviour.

Right now TabSelectListener implements an interface called b_2 from the a.h.a.d package and overrides a single method a(int position). That method calls activity.viewPager.setCurrentItem(position), so the bottom tab index is used directly as the page index. The names are unclear, and other classes in the codebase are being moved onto readable names too (SpUtils, addFooterView, AppHolder.getConfig). The app.tabs.model package already has an OnTabSelectListener interface, described as the tab selection listener, but it declares no method. I'll give it onTabSelect(int position). Then TabSelectListener can implement it and override onTabSelect, leaving the body as it is.

The bottom tab bar is the code that takes this listener and calls it. It probably still expects b_2 and calls a(...), so I need to switch it to OnTabSelectListener and onTabSelect. If I miss that, the tab bar code won't compile. A test should check that selecting tab n sets the ViewPager to page n.